When a player refuses the login agreement, the login ends without any result. The game gets no login failure, so it waits forever. Refusing should report a failed login through the normal onLoginFailure callback, with error code -15 and the "cancel auth" message. The SDK's screens should then close, as they do after a successful login. A later login attempt should still offer the agreement again. The tests should also confirm that turning night push on reaches the server and reads back as enabled, next to zone and role.

Right now a refusal of the login agreement does nothing the game can see. AgreementTask only sets an agree listener on LoginAgreementPrivacyPolicyTipDialog. If the player refuses, the dialog goes away, nothing is dispatched and the welcome screen stays open. The saved-user login test in GameSDKTest only covers the happy path: sign in, call sdk.login(), check that the welcome screen has no tourist button and that the login ends at once. No test catches the missing failure.

The fix hangs off the dialog's dismiss listener, not a separate refuse listener. Agreeing and refusing both end in dismiss, and dismiss() posts the listener, so it runs after the agree listener. A boolean that the agree path sets lets the dismiss handler tell a refusal apart from an acceptance. On refusal it calls a failure report that sends a login-failure event with code ErrorCodeNegative15 and the gs_string_cancel_auth text, then calls BaseActivity.finishAll(). This mirrors reportLogin. GameSDKImpl turns that event into onLoginFailure on every callback. I am also making dispatch private, so GameSdkImplTest has to drive its failure case through the fake server instead of calling dispatch directly.

In this test I am extending the saved-user case, not adding a new one. The refusal has to happen on a real saved user. Afterwards the same test must show that a second sdk.login() still opens the welcome screen. That second login should offer the agreement again, because a refusal never stores the agreed flag. The test clicks gs_id_bt_refuse on the dialog. It then asserts that the first argument heard for onLoginFailure is -15 and that the refused WelcomeActivity is finishing. After that, the existing success assertions run on a fresh login, and the test is renamed to match.

The zone and role test gains night push. It calls sdk.setNightPushEnabled(true) and widens the await so the account must also have nightPush set. Then it asserts that sdk.getNightPushEnabled() reads true, so one round trip covers all three settings. The server_id, level and role_name checks stay as they are.

The test that sent one event to AppsFlyer, Adjust and Firebase through the sdk comes out of this file, along with the Adjust, AppsFlyer, FirebaseAnalytics, HashMap and List imports it used. The Firebase part moves to GameAppTest through GSCSdkCenter.firebaseTrackEvent, with a JSON payload, still asserting level 7 as a long. I still need to check where AppsFlyer and Adjust event coverage ends up, so those trackers don't lose their tests.